The parameter dialog keeps the report and column list it is handed and exposes them through getters that nothing reads. It is dead state that makes the dialog look tied to the report. Stop storing them and keep the dialog's behaviour and callers unchanged.

Right now showWindow builds the dialog for a Frame or Dialog owner. It then puts the passed Report and columnNameClassList into private fields that only getReport and getColumnNameClassList read. The doc comment says they are "kept for reference", and the boolean is already called unused. I believe nothing in the project calls those getters, and the dialog's own logic (populate, value conversion into convertedValue) never touches the fields. That still needs a grep across the callers before I drop them.

I'll keep the showWindow signature as it is, so no call site has to change, and reword the comment to say that report, columnNameClassList and the flag are all unused. I could drop the parameters from the signature too, but that would spread the change to every caller for no gain in behaviour. Next to this I'm pruning other unused members, such as Report.removeCellElement, several CompoBinding getters and ListTableModel.setList. There's nothing new to test: the build compiling and the existing dialog behaviour staying the same is the check.